The Neutron playalong activity no longer builds against the reworked playalong and PAV events code. It has to compile again and still attach the currently playing PAV item to the events-service intent, so event processing keeps knowing which item is playing.

Today the activity calls PavEventsProcessingService.putPavItem(eventServiceIntent, pavItem) as a plain two-argument helper. The helper now probably takes the intent as its receiver and is declared inside PavEventsProcessingService, so it only resolves within that scope. I call it through PavEventsProcessingService.run with eventServiceIntent.putPavItem(pavItem). I don't copy the extra into the intent myself, because the service should stay the one place that decides how the item is packed. The injected playalongConnectivityBinder is currently a public lateinit property. If PlayalongConnectivityBinder has become internal, a public property exposing it will not compile, so I make the property internal. Dagger field injection should still work for it, but that needs a quick check.

The reporter is changing at the same time. Its report constructors use new parameter names: title, parentTitle, chapterIndex, mediaTime and others. Its when over PavEvent gains an else branch. Other callers of putPavItem and of the binder still need a look. A test should pin down that customizeEventServiceIntent returns an intent carrying the pavItem that the service reads back.